In the ambient sounds procedure, the local variable that holds the world cast to a Level is called `world2`. The name says nothing about what it holds and is easy to mix up with the `world` parameter it comes from. The Rake's tick procedure has the same problem with `level2`. Both local variables should be named `level`, so the two procedures read the same way and the cast value is plainly a Level. Behaviour must not change: the same checks, the same block placement, and the same flag passed to the block-setting call.

Right now `AmbientSoundsProcedure` casts `world` to `Level` inside the non-client branch and keeps the result in `world2`. That variable is then used for every later query. The column scan checks for a non-air block below, air at the position, and empty fluid states in both blocks. The sinking loop runs while the y coordinate is above the minimum build height plus one, and reads the block state and fluid below each step. Finally the chosen block is placed with flag 3. The only problem is readability. "world2" looks like a second world rather than the same object seen as a Level, and the Rake procedure uses `level2` for the same idea.

I am renaming `world2` to `level` everywhere it appears in this method and making the same rename in `TheRakeOnEntityTickUpdateProcedure`. I considered dropping the local and casting inline at each use, but that scatters `(Level) world` across the scan, the sinking loop and the placement. It also moves the cast away from the comment that explains why it holds. A single well-named local keeps the cast in one place. Before settling on `level`, I need to confirm nothing else in the enclosing scope is already called `level`, such as a field or another local in the method, so the new name does not shadow or clash with anything. The rename must also reach every use, including the `m_60783_` argument inside the sinking loop, or the code will not compile.

This is a behaviour-neutral change, so there is little new to test. It is enough that the project compiles. A quick check should also confirm that the ambient block still lands on a sturdy, fluid-free surface, and that the Rake still climbs and stops when the block three above is not air.